Removing the oldest bookmark does not work. The delete statement used for the BOOK_MARK table is written in a dialect SQLite does not understand, so the call fails and the method always reports false. The first bookmark row is never removed. This probably lets the bookmark list grow past whatever cap the callers rely on. Bookmark trimming should work on SQLite and should return true when it succeeds. Separately, the lookups that load biller details and field details leave their cursors open whenever a query matches no rows. These leaks should be fixed so that every query releases its cursor.

Today deleteFirstRowBookMarkMob passes "Delete Top (1)  From BOOK_MARK" to rawQuery and immediately closes the returned cursor. TOP (1) is not SQLite syntax, so the statement probably fails when it is compiled. The exception is swallowed, isTop stays false, and no row is ever deleted. Even with valid syntax, rawQuery is the wrong tool. It is meant for statements that return rows, and a DELETE issued through it depends on the cursor being stepped before anything runs. The comment above the method describes exactly that trick of closing an unread cursor, which shows the approach was never sound.

I'll run the delete through execSQL, which is meant for statements that return no rows and executes them directly. SQLite's DELETE only accepts LIMIT when the library is built with a particular compile option, and Android's build probably lacks it. So I won't write DELETE ... LIMIT 1. Instead I'll pick the target row with a subquery: delete where rowid equals the rowid of the first row ordered by rowid, limited to one. That is plain SQLite and removes exactly one row. "First" here means lowest rowid. If BOOK_MARK uses an integer primary key, that key is the rowid alias, so this is the lowest id and usually the oldest insert. I should confirm that is what callers expect from "first row". The doc comment should lose its sentence about closing the cursor, because no cursor is involved any more.

One edge case matters here: an empty table. The subquery then yields NULL. "rowid = NULL" matches nothing, so the statement does nothing, throws nothing, and the method returns true. That matches the comment's contract that true means the statement ran without throwing. It does not mean a row was removed. Callers that read the boolean as "something was deleted" would need a look.

The cursor leaks follow one pattern. In the lookups that build Biller_Details and Field_Details lists, cursor.close() sits inside the block that runs only when the cursor has a first row. When the query matches nothing, the cursor is never closed. Android then eventually logs a leaked-cursor warning and holds the resources until finalization. The fix is to move the close to just after that if-block, so it runs whether or not rows came back. It must still come before the catch. I'll make the same move in every one of these methods, since they all share the structure.

I could instead wrap each method in try-with-resources or add a finally block. That would also cover the case where reading a column throws mid-loop. That is a broader restructuring of many near-identical methods, though, and it changes how each one is written. The empty-result leak is the one that happens on every miss, and relocating the close fixes it with the smallest change. Nothing else in the class has to change for this. How the results are built and returned stays as it is.

For tests, I'd seed BOOK_MARK with a few rows and call deleteFirstRowBookMarkMob. The test should check that the call returns true, that exactly one row is gone, and that it was the one with the lowest rowid. Calling it on an empty table should return true and leave the table empty. For the list methods, running each against a query with no matches should return an empty list. With a mocked or spied cursor, the test can also check that close is invoked on both the empty path and the populated path.